The tip dialog binder sets its layout with a bare integer, 2131558496, instead of a named resource reference. The number says nothing about which layout is meant and breaks silently if resource IDs are reassigned. It should point at the hint dialog layout by name.

Right now `TipDialogBinder.invoke` assigns `dialog.layoutId = 2131558496` and then sets full-width scale, centre gravity and a `TipDialogViewBinder` as the bind action. That integer is a generated resource ID baked in as a literal. The build tool regenerates these numbers, so adding or removing any layout can shift it. The dialog would then inflate some other layout, or crash on binding, with no compile error to warn us.

I'll import the app's `R` class and use `R.layout.dialog_hint_layout`. That way the compiler checks the reference and the reader sees the intent. The same literal-to-R cleanup is going on in the list dialog builder, the grid adapter, the VIP fragment and the more-options dialog, so this file should follow the same pattern. Width, gravity and the bind action stay as they are. A quick check that the tip dialog still opens with its title, content and both buttons working is enough. I should also confirm that `dialog_hint_layout` is the layout whose binding `TipDialogViewBinder` expects.